The grid cell view passes raw integers (2131099656, 2131099657) as its normal and pressed background resources. The same literals appear across several item views. The resources should be referenced symbolically, so the views keep working when resource ids are regenerated and readers can see which colors are meant.

IndexGridItemView.initView builds its background with Utils.newSelector, giving it two hard-coded integers as the normal and pressed resources. Those numbers are generated resource ids. They are only right for one particular build of the R class. Adding or reordering resources can shift them, and the selector would then quietly point at the wrong color, or at no resource at all. Nothing in the code says what they stand for, except a comment noting they are the normal and pressed backgrounds.

The fix is to import com.gardenix.yyseller.R and pass R.color.item_bg_normal and R.color.item_bg_pressed. Copying the numbers into local constants would only hide the same fragility. The same pair appears in ServiceItemView and ServiceMenuItemView. Those files also hard-code other ids, such as the divider color and several drawables, so I'll replace all of them together. I still need to confirm that those color names exist in the resources and that each name matches the old number. If they line up, the rendered backgrounds should look the same as before.